The subscription screen's binding gives the text view with id dDrp a vague field name, secondaryActionText. It should be named for what it actually is, the close text, so readers of the activity and its binding can tell what the view does without looking at the layout.

Right now SubscriptionActivity2_ViewBinding looks up R.id.dDrp with findRequiredView and casts it to TextView. It stores the result in target.secondaryActionText, keeps the raw view in instance1 for the debounced click listener, and nulls the field in unbind. The name says nothing about the view's role, and the similar binding classes for the VIP purchase, subscription fragment and cancel screens are being given descriptive names in the same sweep. So I rename the field to closeText in both places: the assignment in the constructor and the null-out in unbind.

The lookup id, the cast class, the debug description strings like "field 'fabsn'" and the listener wiring all stay exactly as they are. Only the Java field name changes. The activity class declares this field and probably reads it, so its declaration and every use there must be renamed together or the build breaks. A compile is the main check. Beyond that, a quick run should confirm the view still binds and still handles clicks.